The directory-picker popup setup in the media picker calls Java-style setters, for example the animation style on the popup window and the listener on the directory adapter. This is not idiomatic Kotlin. It should use property syntax instead, with no change in behaviour.

In `setupPopup`, the code builds a `DirectoryPopupWindow` whenever `dirList` is non-empty. It then calls `setAnimationStyle(R.style.imageFolderAnimator)` on `activity.progressDialog`. Next it pulls the `SelectDirectoryAdapter` out of `dialog.adapterValue.value` and calls `setListener(activity)` on it. Both calls are plain setter invocations, which Kotlin lets us write as property assignments: `animationStyle = ...` and `listener = activity`. Switching to assignment is the idiomatic form. Kotlin compiles it to the same setter call, so the popup and the adapter behave exactly as before.

For `listener`, assignment only works if `SelectDirectoryAdapter` exposes a settable `listener` property, or a Java getter/setter pair, that accepts the activity. If it has only a lone `setListener` method, I need to change the adapter too. Other files are changing alongside this one, so I'll check that the adapter's declaration lines up. The null checks on `dialog` and `adapter2` stay as they are. A test should confirm that the popup still uses the folder animation style and that selecting a directory still reaches the activity.